The schedule edit screen has three related bugs. Times shown with a "PM" marker, and times at 12 o'clock, are sent to the server with the wrong hour: "12:30 CH" turns into 24:30, "12:30 SA" stays at 12:30 instead of 00:30, and "PM" is ignored entirely. When the shuffle option becomes available again, the switch always turns itself on instead of showing the user's saved choice. The default day selection inserts a weekday entry instead of marking the existing one. Schedules need to save and display exactly what the user picked.

convertTime turns the displayed time into the 24-hour string sent to the server. With three tokens it checks only for "CH" and adds 12 to the hour. Otherwise it just drops the marker. That has three consequences. "12:xx CH" becomes 24:xx. "12:xx SA" stays 12:xx when it should be midnight. An English "PM" marker falls into the else branch, so afternoon times lose 12 hours. I will accept "PM" alongside "CH" and use hours % 12 + 12, so 12 PM stays 12 and 1–11 PM map to 13–23. For any other marker I will use hours % 12, zero-padded with Locale.US formatting, so 12 AM becomes 00 and single digits keep two characters. I rebuild the hour instead of reusing content[0], because content[0] still holds the 12. The PM branch does not pad, but the result is always 12 or more, so padding is not needed there. Two-token input passes through unchanged, and I update the doc comment to match.

In the shuffle block, the enabled branch forces setChecked(true). That overwrites whatever the user had. It should reflect isShuffleOn. I should still check where isShuffleOn is assigned, to confirm it holds the current choice at that point.

In the day-of-week default case, dayOfWeek.add(i, 1) inserts an element and shifts the rest, which changes the list's length and misaligns every later index. I will use set(i, 1) to mark the existing slot, the same as the other cases probably do.

Tests should cover convertTime with 12 CH, 12 SA, 12 PM, 01 PM, 09 SA and a two-token input. They should also check that the dayOfWeek size is unchanged after the default branch runs.